The helper in BackgroundActivity that starts an activity for a result has a long, hash-suffixed name that says nothing about its purpose. Its call sites are therefore hard to read. The helper should get a short, descriptive name. The same cleanup should apply to similar helpers such as the one in StyleTemplateActivity, and behaviour should stay unchanged.

In BackgroundActivity, the crop flow builds an intent for UCropActivity and passes it with request code 69 to a public static helper. That helper's name is a long string ending in a hex-like suffix, and the reason for that form is unclear. The helper logs a "SafeDK-Special" line through Logger.d and returns early on a null intent; the code after that check is probably the startActivityForResult call on the FragmentActivity. I'm renaming it to safeStartActivityForResult, which matches the javadoc, and keeping the body, signature and log string as they are, so behaviour does not change.

A rename only, rather than inlining the call, keeps the null-intent guard and logging in one place. Because the method is public static, any other callers elsewhere in the project still need a look so they can be updated too. StyleTemplateActivity gets the parallel rename to safeStartActivity. A test should confirm that a null intent is still ignored and that the crop flow still launches with request code 69.